If the HUD is refreshed after the player has left a level through the pause menu, the game crashes. By then there is no current scene any more, but the HUD refresh still tries to read the player's hp, max hp and the score to fill in its digit displays. A stale refresh arriving just after leaving a level (for example from a held reference to the old level's HUD) should do nothing harmful. The menu should appear normally, and it should still be possible to enter a level again afterwards.

In `updateHud` of `GameScene`, the hp bar work sits inside a block, which probably only runs while there is a current scene. The digit updates come after that block closes. They always run, and each calls `MyGame.getInstance().getCurrentScene()` and reads `player.getHp()`, `player.getMaxHp()` or `score` from it. Once the player taps pause and then back, `getCurrentScene()` returns null. Any later call on the old HUD then fails on the first of those reads. So the cause is that the digit refresh sits outside whatever guard protects the hp bar.

The smallest fix is to move the three digit groups inside that same block, so they follow the same rule as the hp bar. I could add a separate null check around the digits, or fetch the scene once into a local and test it. But the block already exists and already covers the hp bar, which reads the same state, so one guard for all of it is clearer. The arithmetic does not change. Hp and max hp still show four digits using `% 10` through `/ 1000 % 10`, so 12345 shows as 2345. The score still shows five digits, so 123456 shows as 23456. I keep the comments that describe this wrapping. I should check what the block's condition actually tests. If it is not a scene null check, the digits would also be skipped in other cases where the hp bar is skipped, and that needs a look.

For the test, the existing pause-and-results case fits well. It grabs the level's HUD through `getCurrentScene().getMenu()` before leaving. After `getCurrentScene()` is confirmed null, it calls `updateHud()` on that held HUD. It then asserts that the menu button is on screen and the `HUD(GameScene)` is not. That shows a stale refresh neither throws nor brings the HUD back.